Cancelling or removing a group booking currently calls the wrong two-argument API method, so the request probably does not reach the group-booking removal endpoint. It needs to call the correct method so that users can actually remove a group booking.

Today `removeGroupBooking(orderid, userid)` calls `api.getBaseByTwoS2`. It runs the call on the io scheduler, observes on the main thread and hands the `BaseResponse<BaseBean>` to `showBargainResult`. The problem is the choice of api method. The two-string `getBaseByTwo*` methods are being reassigned across the presenters. `RedPacketDetailPresenter.submitShare` now uses `getBaseByTwoS2`, and `HeadLinePresenter.updateHeadLine` moves off `getBaseByTwoAn`. So `S2` no longer fits group-booking removal, and `getBaseByTwoAn` is probably the method that now belongs to it. I still need to check the interface annotations to confirm this.

Keeping the old method is not an option, and neither is introducing a new wrapper. Every method takes two plain strings, so the compiler cannot tell one from another. The fix is to swap the method name only. The `orderid, userid` argument order, the schedulers and the `showBargainResult` callback stay as they are. A test should pin down three things: `removeGroupBooking` invokes `getBaseByTwoAn`, it passes `orderid` first and `userid` second, and a success reaches `showBargainResult`. The other presenters that were remapped should each get the same kind of check.